The Discover screen keeps its TMDB API client in a field called `settings`. That name is misleading: the field holds a `TmdbApi`, not settings. It also does not match the error raised when the field is read before it is set, which already names the property "tmdb". Anyone reading the row loaders or the genre fetchers has to stop and work out that "settings" really means the API client. I want the field named for what it holds, and every reader of it updated, with no change to which rows load or how they are fetched.

Right now `RowLoader` reads `((DiscoverFragment) this.source).settings` in each of its three mode branches, for ordinals 0, 1 and 2. It stores the result in a local `TmdbApi tmdbApi` and builds the fixed rows and the genre rows from it. `DiscoverFetch` does the same through `this.owner.settings` in both of its cases. When that field is null, `DiscoverFetch` calls `Intrinsics.throwUninitializedPropertyAccessException("tmdb")`. So the diagnostic already names the property "tmdb" while the field itself is called `settings`. That mismatch is the whole problem. The behaviour is fine, but the name lies about what the field holds.

I'm renaming the field on `DiscoverFragment` to `tmdb`, not changing the string in the exception to "settings". "tmdb" describes the value, and it matches the local variable names and the message readers already see. Renaming the field also means every access site has to change. That covers the three branches in `RowLoader` and the two cases in `DiscoverFetch`. The declaration and the place where `DiscoverFragment` assigns the client need updating too, and I still need to check those. I should also search for any other reader of `.settings` on `DiscoverFragment`, because a missed one will fail to compile rather than fail quietly. I also need to make sure no real settings object on the fragment is already called `tmdb`.

While tidying names I'm also dropping the `isAvailable()` alias on `Episode2`, which only forwards to `isAired()`. The season loader probably still calls `isAvailable`. It needs a look so that every caller moves to `isAired()` first.

Nothing about the null handling changes. Each site keeps its `!= null` check and its uninitialized-access throw. A test should confirm that each Discover mode still produces the same row titles, in the same order, from the same `TmdbApi` methods. It should also confirm that reading the field before it is set still throws with "tmdb" as the property name.